The callbacks in TypedWrapper that drive deferred lifecycle setup and the dual-connection client read and write fields named a, b, c, o, m, n, l, d and f, and they call a static helper called d. Nothing in these names says which field is the lock, which holds a connection result, or which is the suspended flag. That makes the locking and state changes in zaa, zab, zac and onDelegateCreated hard to review or change with any confidence. The fields and helpers they touch should get descriptive names, and the comments should describe behaviour in those terms. Runtime behaviour must not change.

Right now onDelegateCreated casts wrapped to DeferredLifecycleHelper. It stores the delegate in field a, then walks the list in c, casting each entry to f_2 and calling zab(). After that it clears c and sets b to null. The three connection callbacks cast wrapped to b_2 and take the lock in o. zaa stores the incoming result in m, and zab stores RESULT_SUCCESS there. Both then call the static b_2.d with the lock held. zac switches on n. When n is set, it clears n, forwards to d.zac, and nulls m and l. When n is clear, it sets n and calls f.onConnectionSuspended. The code is correct, but every comment has to explain single letters ("under lock o", "forwards to d"), and the static helper d has the same name as an instance field d, which is confusing.

What's needed is a rename, not a fix. I'm renaming the helper's fields to delegate, savedState and pendingOperations, and f_2 to DeferredOperation. On the client type, b_2 becomes DualConnectionClient. Its fields become lock, primaryResult, secondaryResult, suspended, connectionListener and connectionCallbacks, and the static d becomes finishConnection. I could have left the declarations alone and added longer comments at each use site. But those comments would drift, and the clash between field d and method d would stay. Renaming at the declaration fixes every caller at once. The zab() method on the deferred operation keeps its name for now, because I'm not sure what other classes rely on that member.

Other code has to follow the rename. The DispatchRunnable case 10 branch locks the client, calls the static helper inside try/finally, and unlocks. It needs the new type, field and method names, and its comment should describe "the lock" rather than o. The import of g8.f_2 here becomes g8.DeferredOperation. Any other file that touches these fields or classes also has to be updated. It's probably worth a project-wide search for b_2 and f_2, and for field access on DeferredLifecycleHelper, to make sure nothing is left compiling against the old names.

The edge cases are all about keeping behaviour the same. zac keeps its two locals, which both point to the same lock, and it still unlocks in finally. I'll keep that shape rather than merge the locals, so the locking is plainly untouched. Each of zaa and zab still calls finishConnection exactly once under the lock. onDelegateCreated still runs every pending operation before it clears the list and nulls the saved state. None of that ordering should move. The local in the connection callbacks is still called lock even though it holds the client, and its field is also lock, which reads as lock.lock. That's a bit awkward, but renaming the local is outside this step.

A test should pin down the behaviour that has to survive the rename. First, a zac call with suspended false sets it and notifies connectionCallbacks. Second, a later call clears it, forwards the cause and flag to connectionListener, and nulls both results. Third, zaa and zab set primaryResult and trigger finishConnection with the lock held, and the lock is released even if that call throws. Fourth, onDelegateCreated runs every queued DeferredOperation, then leaves the list empty and savedState null.